Events that span several days are split into one piece per day for display, but the pieces do not behave like the event they came from. Each piece loses the event's confirmed status, so a confirmed multi-day event shows up as unconfirmed on every day it covers. The day boundaries can also be wrong: the middle days and the start of the last piece follow the event's raw end time rather than the end date the split is meant to use. Split pieces should keep the original event's confirmed status and cover exactly the intended days.

The splitting branch builds a first piece from the real start to 23:59 that day. It then walks `midDate` forward, adding a 00:00–23:59 piece for each day until `DateHelper.sameDate` matches the end. Finally it adds a last piece from midnight to the real end. Every piece is created with the id, name, times and `isAllDay()`, and colour is copied afterwards. Confirmed status is never passed, so the pieces fall back to whatever default the shorter constructor gives. I'll pass `this.isConfirmed()` to the constructor overload that accepts it for all three kinds of piece. I prefer that to a setter call after construction, because the constructor is where the other state is given.

The loop's stopping condition and the last piece's date both use `getEndTimeCalendar()`. The method already holds a local `endTime`, probably an adjusted end date that the split should respect. Where the two disagree on the date, the loop stops on the wrong day and the last piece starts on the wrong day. I'll make the loop compare against `endTime`. For the last piece, I'll set the year, month and date from `endTime` before zeroing the hour and minute. The piece's end stays `getEndTimeCalendar()`, because that is the real moment the event finishes. I should confirm how `endTime` is derived to be sure the loop still reaches it from `midDate`. A mismatch there would mean the loop never finds the end date.

Tests should cover a confirmed event spanning three or more days and check that every piece reports confirmed. They should also check an unconfirmed one. Another test should cover an event whose adjusted end date differs from its raw end time. It should check the number of pieces, that each middle piece runs 00:00–23:59 on consecutive days, and that the last piece starts at midnight on the `endTime` date.